Calls to Utils.getDeviceInfo pass bare numbers such as 1, 26 and 18, so nobody reading ConnectCfg's server address, the crash-reporting setup or the SDK message handling can tell which device field is requested. These call sites should say which field they mean by name, so the code reads clearly and stays correct if the numbering changes.

Right now ConnectCfg builds its request URL from getDeviceInfo(1) and getDeviceInfo(26). Elsewhere, 1 is the channel id (ThirdSdk.getChannelId, the Crasheye channel) and 18 is the device model in XMDdz. Only comments explain this mapping, and ConnectCfg has none. I am giving Utils named constants: DIT_CHANNELID, DIT_CHANNEL_VERSION and DIT_MODEL. Every caller will use them, so each index lives in one place. The values must stay 1, 26 and 18, or the URL segments and channel ids change. Because the keys keep their values, the path built from the connecturl string is identical.

In the same spirit, XMDdz sends literal message codes 1, 5 and 12 from static methods. These only match SDK_LOGIN, SDK_PAY and SDK_SHARE by convention. The fields are instance fields, so the static methods cannot use them. I will make them static and send them by name. A useful test is that the ConnectCfg URL and getChannelId return the same strings as before.